The background editor's callback interface uses names that have nothing to do with what the fragment reports. A colour pick arrives as a "size changed" event with width and height parameters. A blur radius arrives as an "index changed" event. A gradient colour arrives as "bounds changed" with direction and tolerance. Tapping the image option fires a generic "refresh". Anyone implementing the listener has to read the fragment to learn what each call means, which makes mistakes easy. The callbacks and their parameters should be renamed to describe the actual events, with no change in behaviour.

Right now the fragment drives its listener through GeneralCallback, and the method names don't match their use. When the user picks a swatch, toggles back to colour mode, or gets the default colour after a pending refresh, the fragment calls onSizeChanged(selectedColorIndex, selectedColorPosition). The interface declares those two ints as width and height, but they are a colour and a list position. The blur seek bar's onStopTrackingTouch and the blur button both call onIndexChanged(radius). The custom colour dialog calls onBoundsChanged with a colour, a position and a RectBounds, and the Javadoc describes them as a direction, a tolerance and shape bounds. The image button calls onRefresh, which does no refreshing. What it asks for is for the host to open an image picker.

The fix is to rename the interface methods so the names say what happens: onBackgroundColorChanged(color, position), onBlurLevelChanged(level), onGradientColorChanged(color, position, gradient), and openImagePicker(). I'll also update the onGradientColorChanged Javadoc. I could have added new, specific methods and kept the old ones as deprecated forwards. But the old names actively mislead, and keeping both would mean implementers get two methods that mean the same thing. A clean rename is simpler and the compiler finds every call site. Argument order and values stay exactly as they are, so nothing about what the host receives changes. The blur calls still pass radius, and the colour calls still pass index before position.

The cost is that every GeneralCallback implementation has to change in the same step, or the build breaks. The fake listener in FreeBackgroundFragmentTest needs its overrides renamed. The real host activity or fragment that supplies getBackgroundListener probably does too, and I need to check whether other editors implement this same interface. They might use onSizeChanged or onRefresh with their original meaning. If they do, renaming these methods would give their code wrong names, and the interface would really need splitting instead. That needs a look before I commit to the rename. The remaining methods, such as onItemNamed and onStyleChanged, are left alone.

For tests, the test's anonymous callback must compile against the new names. Ideally the tests would record which callback fires for each user action. Tapping the image button should invoke openImagePicker. Releasing the seek bar should invoke onBlurLevelChanged with the current radius. Selecting a colour should invoke onBackgroundColorChanged with the chosen index and position. Together these pin the mapping so a future rename can't silently swap meanings again.